Each Robolectric test class in this app's suite repeats the same setup: its own runner annotation and a @Before that starts a fresh app process. None of them waits for downloads a test has started. That lets one test's background fetch run on into the next test and interfere with it. Every test should start in a new process and leave no download of its own running.

FlowTest is annotated with RobolectricTestRunner and has a setUp that only calls Host.newProcess(). TasksTest has the same runner annotation, and its setUp opens with Host.newProcess() before launching main. Nothing in either class calls Host.awaitDownloads() after a test. Rather than copy an @After into every class, I'm putting the runner, the new-process @Before and a download-waiting @After into one abstract base, AppTest, and having the test classes extend it. New classes like RemoteConfigTest and StartTest can then extend it too.

For FlowTest, this means dropping the RunWith, RobolectricTestRunner and Before imports and its whole setUp. TasksTest keeps its own @Before for launching main, but its Host.newProcess() call goes away. That works because JUnit runs a superclass's @Before methods ahead of a subclass's. The base method needs a different name from setUp, since a same-named method would override it and skip the new process. FlowTest's existing tests should still pass as they are. The check that matters is that a later test no longer sees downloads left over from an earlier one.